The answer detail screen offers a retry button when an answer fails to load, but nothing verifies that tapping it actually fetches and shows the answer once the server is reachable again. I want this retry path covered, because users with flaky connections depend on it.

AnswerDetailActivity takes an "answer_id" extra and loads the answer from the server. When the load fails, it shows a fail view whose button is custom_load_fail_button. The existing tests in QaScreensTest exercise screens with ApiServer running, but none checks the recovery flow. The only code change is a new test, so I assume the retry wiring already exists. If the test fails, that shows a real gap in the activity rather than a problem in the test.

The test stops ApiServer before building the activity for answer "a2". It waits until the retry button is shown, which pins the failure state. Then it restarts the server, clicks retry, and waits for title_text to read "新手选哪个门派好？". I use await on conditions instead of fixed sleeps because loading is asynchronous. The test pins down that the retry triggers a fresh request, and that its result fills the same page in place.